The reflective dispatcher in DelegatingInvoker still routes two "SDK not initialized" failure paths through old adapter APIs. The Adx banner path touches `adxSdk` and calls `reportLoadError`. Case 11 targets a generic NetworkAdAdapter instead of the Mintegral banner view. As a result, banner init failures are not reported the way the rest of the current ad stack reports them. Both paths should report these failures consistently again, so load errors reach listeners.

Today, case 1 casts the target to AdxBannerAdapter. It reads `adxSdk` and calls `reportLoadError` with `AdErrorMapper.create(code, "Adx was not initialized")`, where code is "0". Case 11 casts to NetworkAdAdapter, reads `sdk`, and reports `LoadErrors.defaultError()`. Both cases return null. These member names no longer match what the adapters expose. The adapter now holds an `adxProxy` and reports through `runWithEvent`, and the error is built with `AdErrorMapper.toLoadError`. Case 11 really belongs to MintegralBannerView's init failure. That view exposes `loader` and reports through `runWithEvent` too. The Mobvista "not initialized" error should probably come from `AppUtils.notInitializedError()`, the way the interstitial does it in TaskDispatcher case 13. That is worth confirming before I rely on it.

I keep the dispatcher's shape: the bare property read, a single report call, and a null return. I only retarget the types and members rather than restructure the switch. The NetworkAdAdapter and LoadErrors imports go away, and AppUtils and MintegralBannerView come in. The message text and code "0" stay the same. A test should invoke case 1 on an AdxBannerAdapter and assert a load error with code "0" and that message. It should also invoke case 11 on a MintegralBannerView and check that the not-initialized error is delivered and null is returned.